The theme 42 (feature reels) end-to-end test covers one feature spin, a forced scatter spin with its free-spin start and end dialogs, and the back key. It never covers the grand jackpot. That leaves the jackpot dialog untested: a seeded three-sevens line should open it, it should show the tier's win, its collect button should close it, and the win should be credited to the player's balance. Extend the test to cover that flow between the feature spin and the scatter spin. The rest of the scenario should still be checked correctly, including the request counts and the total bet it expects.

The test in Theme42Test opens tile42's slot screen and charges one spin. It waits for the feature reels to settle on the server's coin balance. Then it seeds stops 16, forces a scatter, and counts "spin 200" entries in the server request log. It expects two after the scatter spin, three once the free-spin flag is set, and seven by the time the end dialog shows. At the end it asserts that the record's total_bet equals twice the bet. Nothing in it touches the jackpot path, so a broken jackpot dialog or an uncredited jackpot win would go unnoticed.

I'll insert a jackpot spin right after the first feature spin. Seeding stops 30 should put three sevens on the middle line and hit the grand tier. After tapping normalButton, I wait for the second "spin 200" and for "dialogJackpot" to be found and shown. Then I check the server data directly. Payline "1" should report jackpot 1. Its win should equal the first entry of the server's jackpot long array. The same value should appear in FeatureAssets' winCounters[0], which is probably what the dialog counts up to. Checking all three ties the displayed amount to what the server paid.

Closing the dialog is the awkward part. The collect button isn't a named actor. It sits in the dialog spine's anniu slot, so I reach it structurally: the last child of the "spineBg" group, then that child's first child. That's brittle if the dialog's layout changes, but tapping by name would hit nothing. A bare "anniu" lookup could also match the wrong actor later, when the free-spin dialogs use that name. A tap while the win is still counting up probably only finishes the count. So I let 60 frames pass, tap, and if the dialog hasn't gone within 30 frames I tap once more. Then I require it gone within 120 frames. This tolerates either behaviour without hard-coding how long the count-up takes. Finally I wait up to 1500 frames for normalButton to show again and for the profile's coins to match the server's. That is the real "win credited" check.

Adding a charged spin shifts everything after it. The scatter spin is now the third "spin 200". The flag check becomes four, and the free-game run ends at eight. The scatter setup is unchanged: stops 16 and forceScatter. The bet is read before the scatter spin, after the jackpot spin. Total bet becomes three times the bet, because the feature, jackpot and scatter spins are each charged once, and the free spins still run uncharged. That last assertion also quietly confirms that the jackpot spin wasn't charged twice or counted as free.

The class Javadoc describes the scenario step by step, so I'll add the grand jackpot line to it. It should say the dialog shows the tier's win and its button closes it with the win credited. The new code needs imports for Actor and Group from scene2d.

What the test has to pin down is this: the dialog appears for a grand-tier line, and the shown win agrees with both the payline win and the server's jackpot value. The button dismisses the dialog, and the client balance converges on the server's afterwards. The adjusted counts then keep the later free-spin assertions exact rather than loose. I'm not certain stops 30 lands three sevens under the current seeding. The payline jackpot assertion will fail loudly if it doesn't, which is the right signal.